The file download helpers never download anything. Both entry points put the caller's URL into the request's title, so the request's URL stays empty and the download cannot start. Passing a URL should start a real download of that URL.

Right now `download` and `startDownload` build a `DownloadRequest` and call `setTitle` with the URL string, leaving `getUrl()` unset. In `download`, the `TextUtils.isEmpty(request.getUrl())` guard is always true unless the request has a default URL, so no job starts. The comment there already admits this. `startDownload` skips the guard and hands `execute` a request with no URL at all. The fix is to store the argument with `setUrl` in both places. The flags keep their values. `setEnabled(false)` means the URL is not already encoded, and `startDownload` still sets `setSelected(true)` so progress is reported.

I also want `download` to go through `execute`, not build its own `DownloadJob`, so both entry points share one path into `FileDownloadTask`. That constructor now takes a `DownloadRequest`. Only `download` is guarded: an empty or null URL, or a null file, still starts nothing there. `startDownload` has no such check. Tests should confirm that a valid URL and file reach the task with that URL, and that an empty URL starts nothing.